When the device recreates the checkstand screen, for example on a configuration change the activity does not handle itself, the restored pay channel selector comes back without its arguments. It then breaks instead of working. After recreation the checkstand should still list the channels and let the user pay.

In onCreateView, LargeSelectorFragment inflates its layout and then reads `args` right away: getDefaultChannel, and probably more fields after that. `args` is set by whoever builds the selector, not restored from a Bundle. When the system re-instantiates the fragment after recreation, `args` is null, and the first dereference fails. Saving the whole argument object into the saved state is one alternative. It probably means making OrderInit data parcelable and keeping it in sync, which is heavy. The host already makes a new selector once the order loads again, so I'd rather have the stale instance remove itself with commitAllowingStateLoss (it may run mid-restore) and return the bare view.

The portrait SelectorFragment dereferences `args` the same way, with `args.style`, so it gets the same guard. One thing still needs a check: that the host does not also try to remove or reuse the old tag and end up with two selectors. The test harness needs a way to recreate the top activity. The test should pin down that after recreation on PayCheckstand3Activity, tapping the balance channel and confirm still reaches the password screen with the right amount.